In the ringtone/vibration helper class, the field names say the wrong thing. `ringtone` holds a URI, `ringtoneManager` holds a `Ringtone` object, and `vibratorManager` holds a plain `Vibrator`. Anyone reading `play()` or `stop()` has to look back at how each field is built to know what it is. That is an easy place to make a mistake while fixing ringtone or vibration behaviour. The names should match the types they hold, and ringing, vibrating and stopping should behave exactly as they do now. This belongs to a wider pass that clears up misleading names across the call-handling code.

Right now the class builds a default ringtone URI with `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` and stores it in a field called `ringtone`. It then stores the `Ringtone` from `RingtoneManager.getRingtone` in a field called `ringtoneManager`. The vibrator field is `vibratorManager`, and its `init` block sets it. From S onward it takes `defaultVibrator` from a local that is also named `vibratorManager`, so the same name means a `VibratorManager` in one place and a `Vibrator` in the other. `play()` vibrates in one of two ways. On O and above it is a one-shot of 2000 ms. Below O it uses the deprecated pattern call with `vibratePattern` and `START`. On P and above it turns on looping, and then it plays the ringtone. `stop()` stops the ringtone and cancels the vibrator, and if that throws it cancels the vibrator again in the catch block.

The problem is only the names. The code works, but each name suggests the wrong class. I will rename `ringtone` to `ringtoneUri`, `ringtoneManager` to `ringtone`, and the vibrator field to `vibrator`. The local `vibratorManager` inside `init` can keep its name, because there it really is a `VibratorManager`, and it no longer clashes with the field. I could add type annotations instead, or keep the old names and add comments, but that leaves the confusing names at every call site. Renaming fixes them in every place the fields are used.

All of these fields are private, so no other file can reference them and nothing outside the class should need to change. I still need to update every use: the `isLooping` assignment, `play()`, the ringtone's `stop()`, both cancels in `stop()`, and the vibrate calls on both branches. The order of field initialisers stays the same, and the URI is still built before the `Ringtone` that depends on it. The `TAG` and log messages stay unchanged. The related renames in the call service, notes popup and notification service are separate.

Since behaviour should not change, a test only needs to confirm that `play()` still vibrates and plays the ringtone, and that `stop()` still stops both, including the case where stopping the ringtone throws and vibration is cancelled in the catch block.